The coroutine task runner that builds game-session summaries and runs many background jobs is hard to read and maintain. It still types dictionary lookups as the older word entry type while the rest of the app is moving to the single, current word entry model. It also calls unclear one-letter helper methods to check coroutine results, register job completion handlers and cancel scopes. I want this class to use the current word model everywhere and to make those coroutine steps readable at each call site. The summary HTML and every task's behaviour must stay exactly as they are now.

Today every branch of `SuspendTaskRunner` passes the resumed `result` to `x62.y` before doing its work. That call probably rethrows if the previous suspension failed. The name says nothing about this, and the same opaque helper is reused for unrelated jobs. In case 5, `x62.o(job, true, threadState)` attaches `threadState` to the job, and the finally block's comment has to refer back to "x62.o". In case 11, a lifecycle below INITIALIZED cancels the scope's context through `x62.d(coroutineScope.b(), null)`. None of these names tells a reader what happens, and the class is already long.

The other problem is the word type. `buildSummary` and cases 4 and 9 hold the results of `AppDataAccess.findCharacterBySimplifiedOrTraditional`, `findCharacterLegacy`, `getCharacter`, `TextFormatter2.findWord` and `WordRepository.getById` in `WordEntry` locals. Elsewhere in the app, `QuestionActivity`, `SpeakingGameView`, `WordListAdapter` and `ViewActionDispatcher` are moving to `WordEntry2`, reading `simplified`, `translation` and `level` instead of the old `hanzi`, `notes` and `index`. Once those lookups return `WordEntry2`, this file will not compile unless its locals follow. The only fields this class reads are `id` and `pinyin`, plus whatever `TextFormatter2.formatDefinition` and `formatPinyinMode` take. So retyping the locals should be enough, though I still need to confirm that `WordEntry2` exposes `id` and `pinyin` under those names.

For the coroutine calls, I will go to the real kotlinx API wherever one exists. That means `job.invokeOnCompletion` and `JobKt.cancel`, with a `JobKt` import. For the result check, I will use a clearly named utility, `CoreUtils.throwIfFailed`. I could instead keep `x62` and only add comments, but every future reader would still have to trace the helper. Calling `invokeOnCompletion` directly also spells out both flags. The old wrapper passed one `true` and probably defaulted the other to immediate invocation, so I am writing `true, true` to keep that behaviour. I must check that this matches what `x62.o` actually forwarded, because if the handler is not invoked immediately on an already-finished job, `threadState` would behave differently. The comment that mentions `x62.o` and the one that mentions `x62.d` need updating to the new names.

The summary building has to stay identical. A missing given word still suppresses both the wrong line and the expected line. Unresolved stroke-order characters still list their attempts without a heading. The mode-dependent `getClass` null checks on `chosenId` still throw where they did. None of that control flow changes; only declared types and call names do. Case 12 still throws null after the result check, and case 3 still swallows its exceptions.

Other code may still reference `x62.y`, `x62.o` or `x62.d`, and other places may use `WordEntry` with the lookups this class calls. Those probably move in step, but I should search the project before assuming so. `FallbackSearch` callers elsewhere are being pointed at `TextFormatter2`, which fits the direction here.

Tests should pin down several things. The HTML from `buildSummary` should stay the same for sessions with a resolvable given word, an unresolvable given word, and the legacy app versions 21 to 24. Case 5 should still register the completion handler and always call `threadState.o()` in the finally block, whether `execute` returns or throws. Case 11 should cancel the scope with a null cause when the lifecycle is before INITIALIZED, and call `lifecycle.a` otherwise. A failed `result` should still surface as an exception in every branch.